Most approval requests still go out over plain http: submitting a leave, outing, general or travel application, my list of applications, and the list of applications waiting for my approval. Only a couple of forms, such as reimbursement, already post to https addresses. All of these requests should use https like the rest, so the approval flow is consistent. The approval tests should fail if any of these calls goes back to http, including when just one of the five application forms is missed.

Each approval activity builds its own hard-coded baseURL and hands it to the async client. WelvitraLeaveActivity, WelvitraOutActivity, WelvitraGeneralActivity and WelvitraTraverActivity post to an http address ending in apply/launchApply. WelvitraLaunchActivity fetches apply/treatList over http, and WelvitraDealActivity fetches apply/myTreatList over http. In the approval test, a comment notes that only the reimbursement form and the one after it post to https:// addresses, through the replacement's TLS tunnel. The fix is to change the scheme in each of these URLs to https and leave the hosts and paths as they are. Moving every address into one shared base URL would be tidier, but the activities use several different hosts, and that change would reach well beyond this one.

The test server already keeps a tlsCalls record, so the tests can check which calls came over the tunnel. In the sick-leave flow, once my list shows the single pending row, I assert that tlsCalls contains both "apply/launchApply" and "apply/treatList". In the deal flow, once the pending row appears, I assert that "apply/myTreatList" is there. A contains check on launchApply alone is too weak. After one form switches to https, it stays true even if the other four still use http. So after the five applications are stored, I assert that launchApply appears exactly 5 times in tlsCalls, one for each form. That count will catch a single form that was missed. The comment about only two forms using https becomes misleading once every form does, so it goes. Arrays and Collections need to be imported.

The other tests make the same kind of check for their own calls. They assert that login, password set, reset and update, sign-in, and the version checks show up in tlsCalls. For the version checks, the count in tlsCalls must equal the count in all calls.